Uploading a photo without resizing can come out wrong when the photo comes from a content stream that reports nothing available and hands out data in small pieces, as pipes and some providers do. Titles with non-ASCII letters, such as "plage é", also need to reach the server intact. The unresized file should arrive on the server byte for byte, with its title kept exactly as typed. The upload flow test should check both.

The upload flow test already covers a failed upload while the server is down. I want to add a case where the upload goes through without resizing. The upload path in FFMHttpUtil used to take the file size from fis.available(). A stream that returns 0 there, and reads only a little at a time, then gives a wrong size or a cut-off body. The upload code now counts the bytes by reading them and then opens the stream again. That fix lives in the other file, so this test only has to pin the behaviour down from the user's side.

In the test I read the photo's raw bytes from the path that player.ffmutil.uriTofilename(photo, true) gives. Then I register an input stream supplier for the photo URI on the shadow content resolver. The stream is a ByteArrayInputStream whose available() returns 0 and whose read caps each call at 100 bytes. I send the choose result with uploadChoices(null), which probably means no resize, and the title "plage é", then settle. Two checks matter. The first server picture's name must equal the UTF-8 title. The stored file under the server folder must match the raw bytes exactly, which needs assertArrayEquals, Files and ByteArrayInputStream imports. Running this after the server restarts keeps it apart from the failure case earlier in the test.